The comments screen for a question is hard to read because its local variables have misleading or meaningless names. A parameter carrying the topic id is called `ngidPara`. Parsed JSON objects are called `tmpObj` and `tmpObj2`. An array of comments is called `topicArray`. A local intent carries a member-style prefix. There are also casts that add nothing. Anyone fixing bugs in the posting or comment-loading code has to stop and decode what each variable holds. The code should say what it means, and the screen's behaviour must stay exactly the same.

This activity reads its extras from the launching intent, builds a dialog for adding a comment, posts new comments with a list of `Parameter` objects, and parses two JSON shapes. The first shape is a "data" array of topics, each holding a "CommentList". The second is a flat "datas" array of comments. All of this works. The problem is only with the names. `mIntent` is a local but looks like a field. `oK` is an odd capitalisation. `ngidPara` sets the name "tgid" and the value `tgid`, so its name suggests a different id from the one it carries. `ret2` sits right next to the int `ret`, and the two are easy to confuse. In the flat parser, `topicArray` actually holds comments. `tmpObj` and `tmpObj2` give no hint that one is a topic and the other a comment.

I'll give each variable the name of what it holds: `intent`, `ok`, `tgidPara`, `result`, `topicObject` and `commentObject`. In the second parser `topicArray` becomes `commentArray`, since that is what "datas" contains there. While I'm in these lines I'll also drop casts that do nothing. `JSONArray.getJSONObject` already returns a `JSONObject`, so `(JSONObject)` is noise. The `(TopicComments)` casts around `adapter.getItemList().get(problemPosition)` can go only if the adapter's item list is typed to `TopicComments`. That is probably the case, since the code calls `getUserGuid` and `getNickName` on it, but I need to check the adapter's declaration before removing them. If it returns a raw `List`, the casts have to stay.

The two comment-parsing loops are nearly identical, which makes extracting a shared helper tempting. I'm not doing that here. The two loops handle errors differently. In the topic parser the try/catch is inside the topic loop, so a bad topic is handled per topic. In the flat parser the try wraps the whole loop, and the comment there says the first malformed comment ends the page. A shared helper would have to keep both behaviours, which goes beyond a naming cleanup. It deserves its own change, where a reviewer can look at the error handling on purpose.

Renames inside a method can run into shadowing, so I need to check each new name. Inside the inner loop there is already a `TopicComments comment` local, and there seems to be an `EditText comment` field used by the dialog. The new `commentObject` name conflicts with neither. I'll confirm that there is no field named `intent`, `ok` or `result` in the class that a reader might mistake the locals for. The compiler would accept the shadowing, but it would defeat the purpose of the cleanup. `result` stays clearly separate from `ret`, which still gets set to 0 when the status code is "200".

Nothing outside these methods refers to the renamed variables, because they are all locals. No other file needs to change. The log tags and messages, the JSON keys, the parameter names sent to the server, and the "reply to" string that uses `user` all stay the same.

This change should not alter behaviour, so a test should show exactly that. The class must compile with the casts removed. Posting a reply should still send "tgid", "ugid" and "comto", with "comto" taken from the selected item's user guid. Both parsers should fill `itemList` with the same comments, and `queryTimeLine` should still end up as the last comment's "TimeLine". A useful extra case is a "datas" array whose second entry is missing a field. That should still stop after the first comment, which confirms that the flat parser's early-exit behaviour is unchanged.